Geometry generation for Z-shaped profiles fails when a profile omits the fillet radius or edge radius, even though these are optional. Such profiles should be handled the way U profiles are, treating missing radii as zero so the shape still gets built.

Right now IfcZShapeProfileDef reads depth, flange width, web thickness and flange thickness, and then also dereferences getFilletRadius() and getEdgeRadius() unconditionally. The comment there even says that, unlike the U profile, both radii must be set. When either one is absent, the getter probably returns null, and the chained getValue().getValue() throws before any points are computed. So valid input with no radii makes geometry generation fail outright.

I'll guard each radius with a null check and fall back to 0, matching what the comment says the U profile does. I'll also replace the comment so it no longer claims the opposite. I'm leaving the four required measures as they are. A zero radius should reduce the outline to sharp corners, but how the later drawing code treats zero still needs a look. A test should build a Z profile with neither radius set, then one with only one set, and check that the outline is produced without an exception.